String lookups across the app, including the CIAM migration card, go through a resource helper method with the unclear name getString2. The project should use one plain getString call everywhere instead. That keeps the ResourceHelper API simple and consistent and stops new code from picking between two look-alike methods.

Right now CiamMigrationCardViewModel resolves several texts through resourceHelper.getString2: the lazy ciamBrandName, the popup's bottom button text (logout when migrationMustDo, otherwise "remind me later"), and the fallback disclaimer link when getLink is null. Many other view models and control items, in both Kotlin and Java, use the same call. The name gives no hint of how it differs from a normal getString, so I want every caller on getString and no second name for the same job.

This is a mechanical rename at each call site, with no logic change. Nullability matters, though. TeaserListActionHandler relies on a null result for resource id 0 and falls back to an empty string with ?:, and the disclaimer link here is checked for null. getString must keep the nullable String? return type that getString2 probably has now. I still need to check that ResourceHelper's getString matches that signature and behaviour, update any test mocks or fakes that stub getString2, and find the remaining callers in other files. A test should confirm that the button text and the disclaimer fallback resolve to the same strings as before.